File uploads break on older Android releases: building the multipart request body relies on a file-reading API that only exists from Android 8.0 on, so on earlier devices the upload fails at runtime instead of being sent. Uploads should work on every Android version the app supports, with the same request body and the same error reporting as today.

In VolleyBase, the upload path writes the multipart header into the ByteArrayOutputStream `out`. It then appends the file via Files.readAllBytes(new File(filePath).toPath()) and writes the closing boundary. Any IOException goes to error.onErrorResponse as a VolleyError. The java.nio.file package only arrived with API 26, so on older devices this call fails at runtime. I will read the file with a plain FileInputStream in try-with-resources and copy it through an 8192-byte buffer into `out`. I prefer that to pulling in an I/O helper library just for one copy loop. The loop stops when read returns a non-positive count, which covers end of stream (-1). A missing or unreadable file still raises an IOException (FileNotFoundException) inside the same try, so the error listener behaves as before. The stream is closed even if a write fails. The whole file is still buffered in memory, exactly as it is now.

While I'm here, I'll make the comment on the queue construction say why it uses NoCache: replies are per user. I'll also note that Volley.newRequestQueue is avoided because it links Apache's HttpClient, which is gone from Android 9 on. A test should upload a file larger than one buffer, ideally not a multiple of it, and check that the body contains its bytes exactly between the boundaries. It should also check that a nonexistent path reaches the error listener. It is worth running on a pre-API-26 emulator.